Tracking-event logging is reached through more than one helper class. The consent manager calls one helper for its "compliance" messages, while the SSO/OTP fragment listeners call a different one for their "SSO_FLOW" messages. Having several entry points for the same kind of log makes it harder to find every tracking call, and easy for their behaviour to drift apart. I want all of these call sites to use one shared tracking logger. The tags and message text should stay exactly as they are, and consent handling, including the CCPA consent update, should work just as it does now.

Today ConsentManager2 sends its compliance messages through LogHelper.logTrackingEvent with the tag "compliance", except the TC string, which goes through StringFormatter.logPrefixed. It logs in the GDPR path: the gdprApplies value, the additional-consent version, the purpose and publisher consent maps, and the per-SDK consent status. It logs in the CCPA block. It logs in updateSdkConsentStatus: once on entry, and for the iBeat, Comscore, Firebase Crashlytics, Firebase Analytics and MsClarity consent checks, with MsClarity logged twice. And it logs in the Google CMP section: canRequestAds, isPrivacyOptionsRequired and the release-mode note. The SSO fragment listeners (OtpUpdateResultListener, OtpMobileUpdateListener, VerifyMobileResultListener, LoginOtpResultListener, VerifyOtpResultListener) do the same job through AppHelper.logTrackingEvent with the tag "SSO_FLOW". So the need is not a bug in any one message. The same operation simply has two entry points, and I want one.

The target is AppUtilities.logTrackingEvent, called with the same two arguments, tag and message. The Kotlin listeners switch their import and calls to it, and ConsentManager2 does the same for its calls. I keep every tag string and every message expression exactly as it is. I could instead keep LogHelper and point AppHelper's callers at it. But the listeners already move to AppUtilities, and this file already works with AppUtilities2 for debug settings, so settling on AppUtilities is the more consistent choice. I still need to confirm that AppUtilities.logTrackingEvent takes the same parameter types and does what LogHelper's version does: the same sink and the same behaviour when tracking logs are off. If it quietly drops messages that LogHelper kept, or the reverse, this stops being a pure move.

The one place that needs real care is the CCPA block. There, the assignment CompliancePolicyHelper.consentGranted = new ServiceHelper(appContext2, 7).isCcpaSharingAllowed() sits inside the message string concatenation. The comment warns that removing the log line would also drop the update, and that updateSdkConsentStatus reads that value for Comscore under CCPA. When I swap the receiver, the argument expression has to stay exactly as written. Java evaluates the concatenation before the call no matter which class receives it, so the side effect survives only if I change nothing but the class name. The same applies to the messages that call isIbeatSdkConsentGiven, isFirebaseCrashlyticsSdkConsentGiven, isFirebaseAnalyticsSdkConsentGiven and isMsClaritySdkConsentGiven. Those calls still run as part of building the string, in the same order as before.

I also keep the rest of updateSdkConsentStatus unchanged: the instancePool.getInstance() calls, the lazy filling of AnalyticsTracker.secondaryInstance before syncAnalyticsConsent, and the unconditional Clarity.pause(). Only the logging calls change.

Beyond this file and the listeners, other LogHelper.logTrackingEvent and AppHelper.logTrackingEvent callers probably exist elsewhere in the project. They need a search so the consolidation is complete. Whether those helpers can then lose the method depends on what else still uses them. Once ConsentManager2 no longer calls LogHelper, the LogHelper import in this file may become unused, and that needs a check.

A test should pin down behaviour, not the helper name. Under CCPA, after the DNSMI update runs, CompliancePolicyHelper.consentGranted must match what ServiceHelper reports, and the Comscore consent result computed in updateSdkConsentStatus must follow from it. The tracking sink should receive the same tag and message strings as before. For example, it should get "compliance" with "IABTCF_gdprApplies: 1" when the key is missing, and "Unknown" as the SDK name for an id with no entry in the SDK list.